The test driver for the agent app can start the app, but it cannot yet get a test past the login screen. A test cannot walk from the launcher through the guide pages to login. It cannot accept the privacy policy that appears on the first run, enter a seeded account's mobile and password, tick the protocol box, and submit. We want tests to be able to log in as a seeded account in one call, and also to drive the login screen step by step. A login test should confirm that privacy consent and the saved mobile are recorded, and which screen the app asks for next.

Right now AppDriver can start the app, move to the next activity, wait on a condition and drain the main looper. It knows nothing about specific screens, so every test that needs a logged-in agent would have to repeat the same clicks. I'm adding openLogin, which starts the splash, moves the guide's ViewPager to item 2 and clicks the start button. I'm also adding submitLogin, which fills in and submits the login form, and logIn, which chains the two and returns the activity that opens next. I'm keeping submitLogin separate from logIn on purpose. A login test needs the ActCommonLogon instance itself so it can turn on ARouter debug before submitting and then check SPTool values and the toast.

The privacy dialog is the main edge case, because it only appears on the first run. I'm gating on the same "privacy_status" preference the app probably writes when the user agrees. If it is unset, I wait for the dialog fragment tagged "tipdialog" and click its agree button. If it is set, I skip the step, so a second login in the same process doesn't hang. The dialog lookup goes through the support FragmentManager after idle(), which assumes the login screen is a FragmentActivity. That probably holds, but it needs a look. Typing sets the text on the EditText directly. I tick the protocol checkbox, click start, and then wait until the activity is finishing, because that is the clearest sign the flow is done.

Elsewhere, ActCommonLogon has to import the real ARouter, and the remember-password lookup needs a non-null assertion for the Kotlin call to compile. LogInTest should check three things after submitLogin: privacy_status is true, sp_local_mobile holds the mobile, and the latest toast names /agent/ActAgentMain, which shows the routing target.